The sign-up and reset screens carry casting noise and vague names that make them harder to read than they need to be. Every view lookup is wrapped in an explicit cast that the platform no longer requires. In SignUp5's network callbacks, the parsed "meta" object is called jobj, and the token taken from a successful response is called data, which hides what it holds. We want these activities tidied so the code says what it means, with no change in behaviour.

In SignUp5, onCreate fetches back, progressbar and continueButton with findViewById wrapped in casts to ImageView, ProgressBar and Button. setData does the same for the RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them here and do the same in ResetAcitivty, ThankYouSignUp and SignUp so the screens read alike. The field types stay as they are, and inference still picks the right view class. A wrong view type in a layout would now fail at the assignment instead of at an explicit cast, so the effect at runtime is the same. This assumes the project compiles against an SDK or AppCompat version where findViewById is generic. The other files depending on this suggests it is, but it is worth confirming.

The two onResponse handlers in SignUp5 each read response.getJSONObject("meta") into a local called jobj and then pull code and message from it. I'll rename that local to meta in both, because it is exactly the meta object. In the success branch, where code equals 200, response.getString("token") is stored in data and then written to the "token" preference. "data" is misleading here, since the second handler reads a real "data" array of professions. So I'll call it newToken. This also sets it apart from the token field that was read from shared preferences in onCreate.

These are local renames only. The JSON keys, the preference keys "loginData" and "token", and the commit call all stay the same. No new test is needed. Existing checks should confirm the screens still inflate and that a successful response still saves the token.